On the sell screen, and on the ticket screen that copies it, three controls are icon-only: the product-list show/hide toggle, the view-mode switch and the details toggle. New staff cannot tell what they do without trying them. The "share" and "change picture" controls in the client edit screen have the same problem. Each of these should show a short text label under its icon. The icon should still change with state as it does now: eye open or closed, arrow or info, and the current grid or list mode. Labels make the point-of-sale flow quicker to learn and less error-prone.

In the sell fragment, `sell_viewlist`, `sell_list` and the local `sell_details_view` are typed as `ImageButton`. Their icon changes through `setImageResource`, except `sell_list`, which uses `setImageDrawable`. The eye toggle switches between `_ic_eye_hide` and `_ic_eye_display` in several places: the close and quick-product handlers, the browse handler, the reset path and the permission result. The details toggle flips between `_ic_arrow_down_red` and `_ic_info_red`. The view-mode code sizes `sell_drawable_right` with `setBounds(0, 0, w, h)`, puts it on the right of `sell_product_filter`, and then hands the same drawable to `sell_list` through `setImageDrawable`.

An `ImageButton` has no text, so it cannot carry a label. A plain `Button` with the icon as its top compound drawable gives icon-over-text in one view and keeps the same ids and click listeners. I considered wrapping each `ImageButton` with a separate `TextView`. That adds nesting and splits the touch target, and every visibility toggle on `sell_list` would also have to hide the label. `MaterialButton` with an icon is another route, but it puts the icon beside the text by default. It also pulls theming into a screen that probably doesn't use it. So I am changing the field and local types to `Button` and the layouts to declare `Button` for these ids. If the layout changes and the Java types do not, inflation still succeeds but the assignment fails with a ClassCastException at runtime. The compiler will not catch that, so the two must change together.

Every `setImageResource(x)` becomes `setCompoundDrawablesWithIntrinsicBounds(0, x, 0, 0)`, which places the resource on top at its natural size. That suits the fixed vector icons. The `sell_list` case is different. The drawable already has explicit bounds matching the filter field's icon, so I am using `setCompoundDrawables(null, sell_drawable_right, null, null)`, which respects existing bounds. The intrinsic-bounds variant would reset them and make the mode icon a different size from the one in the search field. This happens in both the method that computes `view_columns` and the one that builds the `GridLayoutManager`.

The same `Drawable` instance ends up attached to two views, the filter field and `sell_list`. Sharing it worked before with the image button, and the bounds are identical, so this is probably fine. Still, if one view invalidates and the other doesn't redraw, a `mutate()` or separate instance is worth checking. The label text is static. Only the icon reflects state, so no code path needs to update text. Initial icons should probably be set in the layout as `drawableTop`. Otherwise a button shows only its label until the first toggle runs.

The ticket activity duplicates this logic with explicit `(ImageButton)` casts. It needs the same type changes, the same casts to `Button`, and the same `setImageResource` replacements. In the client edit fragment, `btn_web_share` moves off the shared `ImageButton` declaration onto its own `Button` field, and `btn_web_generate` stays an `ImageButton`. The picture-change control `client_action_picture_change` changes from `AppCompatImageButton` to `Button`, and the delete control stays as is. Any other `setImage*` call on these fields elsewhere in the project would no longer compile, which makes the remaining spots easy to find.

A test should inflate the sell fragment, the ticket activity and the client edit fragment without a ClassCastException. It should check that each converted button has non-empty text and a non-null top compound drawable. Tapping the details toggle should swap the top drawable between the arrow and info icons. Opening and closing the product list should swap between the eye icons. After a view-mode change, the top drawable of `sell_list` should keep the same bounds as the filter field's right drawable.